Several names in the video-thumbnail loading code mislead readers. The media scanner client is called MusicSannerClient (misspelled, and about music) even though it scans video files. The query column arrays are called STAR although they are ordinary projections. Related screens have similar problems, such as `imei` holding an email, phone or nickname. I want these renamed to say what they hold, with no change in behaviour.

LoadThumbnailService builds a MediaScannerConnection with an inner client class named MusicSannerClient. The rest of the class works with video: copyThumbnail queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by `_data` and reads back the media id. The class name is misspelled and suggests audio, so anyone reading it assumes it is leftover music code. The column array passed to the query is named STAR, which reads like "select *", when it actually lists only `_ID`. I will rename the inner class to VideoScannerClient and update the field declaration and the constructor call in initial() that use it. I will rename STAR to `projection`, the name Android's ContentResolver.query gives that parameter.

The array still uses MediaStore.Audio.Media._ID against the video URI. That is odd, but it probably resolves to the same `_id` column. Changing it would go beyond a pure rename, so I'll leave it and note it for a separate look. The same STAR-to-projection rename applies in LoadVideoService. While I'm at it, I'll fix the other misleading locals in the same batch: `imei` becomes `emailOrPhone` or `nick`, `settingService` becomes `service`, and the `step` parameter in onClick becomes `v`. The layout id R.id.imei stays, since renaming it would touch the XML. These are compile-level renames with no behaviour change, so a clean build plus a run of the thumbnail flow is enough to confirm nothing moved.